Common.openPortalClassroom currently launches the portal screen by a hard-coded class-name string and sends the page as bare numbers 1 and 2. Renaming or moving the activity, or renumbering its pages, would break this silently at runtime. The launch should fail at compile time when the portal screen changes, while still opening on the home or teacher sign-in page as it does today.

Today openPortalClassroom builds an empty Intent and calls setClassName with the string "com.galsario.remote.PortalClassroomActivity". It puts "PORTAL_PAGE" as 2 for sign-in and 1 otherwise, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the caller. The string and the numbers are the problem: the compiler checks none of them. PortalClassroomActivity already defines named page constants such as PAGE_TEACHER and uses them in showPage, so I will point the intent at the class directly with new Intent(activity, PortalClassroomActivity.class). The extra key and values will come from that activity's constants, which means importing it into this file. This is the same cleanup that is replacing the unclear single-letter overrides in the portal fragments with real lifecycle names, and this launcher should match.

The behaviour must stay exactly the same. PAGE_HOME and PAGE_TEACHER probably equal 1 and 2, and EXTRA_PORTAL_PAGE should still be "PORTAL_PAGE", but I need to check those values in the activity before relying on them. If they differ, any other caller still passing raw numbers would land on the wrong page. The flag and the finish call stay as they are. A test should launch with signIn set to true and to false and assert the resolved component is PortalClassroomActivity and the page extra equals PAGE_TEACHER or PAGE_HOME.